The call client's tests never touch the cameras. Under the test runner the device reports no cameras and no camera permission, so nothing checks which cameras the client lists or that a capturer is actually created when the camera is turned on. Device listing also seems to keep the context of the first client ever made, so cameras added for a later client may not show up. I want the camera list, with its labels, and the capturer covered. I also want a check that ignored network devices cannot be changed once a call has joined.

Today `inputsAndDevices` joins a room, checks that the camera input is enabled, checks the zoom and that the local camera track exists, and then checks only the audio devices. It never checks the camera devices or the capturer. Without camera permission and registered cameras, Robolectric's camera manager probably lists nothing, so the camera path goes untested. In the shared context, `WebRTCDevicesManager` is built inside the block that creates the peer connection factory, so it keeps the context of the first client. Cameras registered for a later test would then be listed against an old context. I'll build the devices manager on every client setup, so devices are listed in the context of the latest client, the same one media is taken from.

In the test, before `newClient()`, I grant `Manifest.permission.CAMERA` through the application shadow. I register two cameras on the `CameraManager` shadow: id "0" facing front and id "1" facing back, each with its `LENS_FACING` set through `ShadowCameraCharacteristics`. The order matters because the client has to see the cameras when it enumerates them. After the camera is enabled, the test asserts that `CallClient.cameraVideoCapturer` is not null, so a capturer really exists. It also asserts that the camera labels from `availableDevices()` are exactly "Front camera 0" and "Back camera 1", in that order. That pins both the facing-to-label mapping and the id suffix.

Separately, the core reads the ignored network devices when a call joins, and after that they are fixed. In the config test I call `CallClient.GlobalConfig.setIgnoredNetworkDevices(listOf("tun0"))` inside `runCatching` after joining and assert that it fails. That makes the rule explicit instead of leaving it to chance. I'm keeping these additions confined to existing tests so that the setup of the other tests stays as it is.